Tapping a category whose name is missing runs into a null-name failure before it can open anything, and grid tiles that have no category keep showing the image, label and tap action of whatever tile the recycled holder last displayed. Unnamed categories should still open, just without an analytics event, and empty tiles should look blank and do nothing when tapped.

In PanelCategoriesListAdapter the click path builds a Bundle and calls analytics.logEvent with category.getName().trim() as both a parameter and the event name. A null name therefore throws before the Intent is even created, so the category never opens. In the bind path, the branch that handles currentItem.getCategory() has no else. A holder recycled onto a null-category tile keeps its old thumbImage, opacityImage, nameText and click listeners, and tapping it opens a stale category. The sibling adapters, CategoryAdapter2, CategoryTabsAdapter and PanelRecycleviewAdapter, share the same trim-then-log pattern and get matching guards.

I wrap only the analytics block in a getName() != null check. I don't fall back to a placeholder event name, because that would lump every unnamed category into one event; it is cleaner to log nothing. Intent building after the block is left as it is. For the empty tile I add an else that clears both image drawables, sets nameText to an empty string, and nulls the click listeners on thumbImage and nameText. Any other view the category branch sets might also need resetting; that still needs a look. Tests should cover two things: clicking a category with a null name reaches the intent path and logs no event, and binding a null-category item onto a holder previously bound to a real one leaves no image, no text and no click listener.